The race-file selector by date has two problems. If the index has no daily race files, or a date code cannot be parsed, building the selector throws, so the panel cannot even be created. Separately, the Results and Charts boxes show N/A for races that have not run yet (status other than 'B'), but clicking them still flips the stored want flag behind the unchanged icon. Bulk "select all" actions can set it the same way. An empty index should give an empty selector, and N/A boxes should never change what gets requested.

Today the constructor counts the index entries and fills dates and dateList only when there are more than zero. A date code that SDFIn cannot parse throws, and the catch leaves dateList null. buildUI then reads dateList.getSelectedIndex() without a check, so an empty index, or a bad date, makes the constructor throw. The smallest fix is to return early from buildUI when dateList is null. The panel then has no components, which is a clean empty state. I will also update the two comments that describe the old failure so they say buildUI builds nothing.

For the N/A boxes, the table model disables boxen[row][3] and [4] when E.status is not 'B'. toggle() does not look at the enabled state, and neither does setBooleanValueAt, which writes the flag into the HDWIndexElement. A click on a disabled cell therefore changes the stored flag while the icon stays the same. I could guard toggle() alone, but the select-all paths probably call setBooleanValueAt directly. So I will put the guard in setBooleanValueAt: ignore a negative row, and ignore a disabled box. That covers clicks and bulk actions through one path. I check col<5 before indexing boxen so that a column past the boxes cannot index out of range. A row at or past the row count still throws, as it does now. The comments on toggle and in the row setup, which describe the old behaviour, need to go or be rewritten.

The track selector has the same shape, a null trackList and boxes disabled for scheduled races. It gets the same two guards, so both views behave alike.

Tests should pin two things. First, an index built only from non-race-file entries yields a selector with zero components, for both the date and the track view. Second, after Select All → Results, an element whose race is still in the future keeps wantResults false, while past races are set. That changes an existing track-selector assertion from true to false.